The chat screen's code uses names that misdescribe what it does, and that makes it hard to maintain. Tapping an image in a chat calls a view method whose name says it shows a tooltip, but it actually opens the photo with a shared-element transition. The typed text sent as a message is held in a parameter called `day` in the presenter and `title` in the callback interface. A connection error is built in a variable named for the user's message. The chat presenter and its view contract should use names that say what each thing is. Behaviour must not change.

In the presenter, the image-click handler checks that the message type is "image" and then calls `view.showTooltip(view, msg.getValue())`. The activity's implementation of that method builds `ActivityOptionsCompat.makeSceneTransitionAnimation` with the `transition_photo` string, so it probably launches a full photo view. There is no tooltip. The `ChatView` interface names the second parameter `text`, and the activity names it `photoUrl`, which is the accurate one. I am renaming the method to `showPhoto(View view, String photoUrl)` on the interface, in the activity and at the one call site here. Any other `ChatView` implementers, such as test fakes, still need a look, because they will stop compiling until they follow.

The other problems are local names. `sendMessage` takes the user's typed string as `day`. The presenter checks it for null or blank and then stores it with `setValue(day)`. `ChatCallbacks` declares the same parameter as `title`. Neither name fits, so both become `text`. In `setSubtitle`, the presenter's parameter `characterSequence` becomes `input`, and the activity's `onInputChanged` parameter also becomes `input` instead of `chatMessage`. The interface keeps `subtitle` for that parameter. I am not renaming the `setSubtitle` method itself. It toggles send-button visibility and the enabled state rather than setting a subtitle, but renaming it would widen this change, so it is a separate question.

`showConnectionError` builds a BOT-sender message titled "Error" with the value "No hay conexión a internet" and passes it to `onMessageReceived`. The local variable holding it is called `userMessage`, which suggests the opposite sender, so it becomes `errorMessage`. In `onStopClick`, `m` becomes `msg` to match the neighbouring image-click handler. In `sendOptionReply`, the `ChatButton c` parameter becomes `button`, and its `getResponse()` and `getPostback()` reads follow.

I considered only adding comments that explain the odd names. That would leave every caller reading `showTooltip` and still being misled. Since the method is part of the view contract, the rename has to happen together in the interface, the activity and the presenter, or the build breaks. The parameter renames are purely local, but I am keeping the `sendMessage` name in `ChatCallbacks` aligned with its implementation so that the two declarations agree. The same cleanup is worth applying to the other vague names in the app while I am here, such as the `onNewToken` argument and the TextWatcher parameters.

There is little room for edge cases, because control flow, conditions and string values stay exactly as they are. The things to watch are the blank-input early return in `sendMessage`, which must still test the renamed variable for null and for a blank trimmed value, and the `isPlaying()` guard in `onStopClick`, which must still read the same message. A half-finished rename would either fail to compile or, if a field with the same name existed, quietly bind to the wrong value, so I will check each use.

Tests should confirm that the behaviour is unchanged:
- Clicking an image message calls `showPhoto` on the view with that message's value, and clicking a non-image message does not call it.
- `sendMessage` with null or whitespace-only text returns before `deleteErrorMessages` is called.
- `setSubtitle` with non-empty input makes the send button visible and disables the view.
- The connection-error path delivers a BOT message with type "text", title "Error" and the Spanish no-connection text through `onMessageReceived`.